The phone's app list leaves out apps whose launcher icon is not a plain bitmap. On current Android, adaptive and vector icons are common, so many installed apps never reach the desktop client. Every launchable app should be listed with a usable thumbnail image, whatever kind of drawable its icon is.

There is a second problem. Asking the `unistall` action to remove this app itself answers with a bare `{}` instead of a normal failure answer. It should return a proper answer that reports failure, so clients can tell it was refused. The app must still stay installed.

The apk list in the media service walks the launcher activities and turns each icon into a thumbnail file. The existing imports include `BitmapDrawable` but not `Canvas`, so the code probably assumes the icon is a `BitmapDrawable` and takes its bitmap. An icon of any other kind then either throws and drops the app, or breaks the whole listing. I don't want to skip such apps or fall back to a stock image. Instead I'll draw any `Drawable` onto a `Canvas` backed by a fresh ARGB bitmap and save that. Bitmap icons can keep their direct path. One edge case is a drawable whose intrinsic width or height is zero or negative, which colour and shape drawables often report. That case needs a fallback size, because creating a bitmap with a non-positive size fails. The drawable's bounds also have to be set before it is drawn.

For the self-uninstall case, the current answer is literally `{}`, so that path produces no normal response at all. It should go through the same error formatting as other failed actions, ending in an `Action` whose `Success` is false. The refusal itself has to stay as it is: the package must still resolve afterwards.

For tests, I'll register a package in Robolectric's `ShadowPackageManager` with `FLAG_HAS_CODE`, no icon of its own, and a launcher activity with a MAIN/LAUNCHER intent filter. The default icon Robolectric hands back is then probably not a bitmap, which exercises the new path. The test should check that `apps()` returns exactly one entry and that its thumbnail file is non-empty. The existing uninstall test changes from comparing against `{}` to parsing the reply and asserting that it is not a success. The rest of that test stays the same: the other package is removed, and `getPackageInfo` for this app still succeeds.